In GameScreen's lamp button setup, the local drawables are named trdLampOff and trdLampOn. Those names are cryptic abbreviations and make the code harder to read. Rename them to plain, descriptive names, keeping the button's look and behaviour exactly the same.

Right now the lamp button's style is built from two TextureRegionDrawable locals, trdLampOff wrapping lampOffRegion and trdLampOn wrapping lampOnRegion. The off drawable goes into lampStyle.up, and the on drawable goes into both down and checked. The "trd" prefix just repeats the type name in shorthand and tells a reader nothing that the declaration doesn't already say. I'll rename them to lampOffImage and lampOnImage so they read like what they are, the lamp's off and on images. This fits the rest of this cleanup, which also swaps vague locals for descriptive ones, like internal becoming fontFile in the font loader.

This is purely a local rename inside the one method. No field, signature or asset path changes. The texture disposables, the lampButton construction and its sizing from lampOnRegion all stay the same. The only thing to get right is that every use of each variable changes together, so that up still gets the off image and both down and checked still get the on image. Compiling is enough to catch a missed reference. No new test is needed, but a visual check that the lamp still toggles between its two images wouldn't hurt.